The activities disagree on which helper supplies the context and layout settings. One uses AppConfig, others ContextProvider or SettingsManager, and some still import an old pref package. The same job goes under several class names, which makes screens inconsistent and harder to maintain. Every activity should use one shared helper, the register-customer screen included.

Today Act_RegisterCustomer builds an AppConfig from getBaseContext() in onCreate and takes baseContext from its getContext(). That context is then used for Alarm dialogs and resources. Other activities do the same job with ContextProvider or SettingsManager. All of these wrap a context and, at least for SettingsManager, supply the layout direction. Because the project is settling on a single helper in com.valreria.setting.coustom, this screen has to follow the others. I keep the field name appConfig so the rest of the file, which reads it only through getContext(), needs no further edits.

The constructor argument stays getBaseContext(), and the orientation call stays -1. I also reword the comment about where baseContext comes from. The matching import has to change. Splash, the try-again screen and the address screens get the same swap, and the try-again and address screens also move to the prefs package. A check should confirm this activity still starts and that Alarm dialogs use the helper's context. Probably nothing else in the file referred to the old class by name, but I still need to look.